The shared binding class for the video, live and cast screens is wordier than it needs to be. Its class comment lists the three layouts and repeats what the field types already say, and the control bar is built into a throwaway local before being cast. Make it tidier and easier to read, with identical behaviour for all three screens.

Today ActivityPlayBinding looks up the views by id, so a layout that lacks a view leaves it null. It then picks the control bar binding from the layout id: LiveControlBinding for activity_live, CastControlBinding for activity_cast, and VideoControlBinding otherwise. That choice goes into a local bar2 and is then cast to C. The local adds nothing, so I fold the conditional straight into the unchecked cast on control. The unchecked cast is already suppressed at class level. The info binding stays as it is: built for activity_live and null elsewhere. I also shorten the Javadoc to one line that keeps the useful point about missing views staying null. The layout names and the note about control and info just repeat the code.

Behaviour does not change, so the live screen test that casts binding.control to LiveControlBinding and binding.info to LiveInfoBinding should keep passing. That test covers the speed text, click and long-click, and hiding the bars after a delay. It is the right check that each layout still gets the correct bar type.